The generated view-binding classes, such as QrcodeDialogBinding, find their child views through a project-local helper, app.view.ViewFinder, instead of the view-binding library's own lookup. That ties every binding to a custom utility. The bindings should rely only on the view-binding library, so the local helper stops being a dependency, while missing-view reporting keeps working as it does today.

Today bind() in QrcodeDialogBinding looks up ib_close_dialog, qr_container, qr_title and qr_view in that order. Each lookup goes through ViewFinder.findDescendantView(rootView, id). A null result breaks out of the missingId block, and the comment says the message then names the first missing view and skips the rest. That ordering and the break-on-null behaviour should stay as they are. The only change I want is the lookup call: it should become androidx.viewbinding.ViewBindings.findChildViewById, and the app.view.ViewFinder import goes away. findChildViewById is probably generic like the current call, so the typed assignments can stay without casts. I should still confirm that it searches the whole subtree the way findDescendantView is named to, rather than only direct children, because nested views would otherwise come back null.

The same swap goes into DialogRemindPublicClassBinding, DemoLayoutToolsPanelLiveBinding, the two EaseRowReceived call bindings, and probably other bindings as well. After that I need to search for any remaining ViewFinder users before deciding whether the helper can be deleted. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing one view throws with that view's ID in the message.